The invoice protocol class is hard to read and review. The method that packs the 69-byte invoice body and the response parsers use placeholder names such as bArr, i, extractPayload, threeByteInt2 and formatDateToBytes3. These say nothing about which field sits at which offset or what a code means. Anyone checking the byte layout against the printer protocol, or a result-code branch, has to trace every helper call by hand. The locals and parameters should be named for the fields and values they hold. Behaviour, byte layout, messages and patch hooks must stay exactly as they are.

The body builder allocates a 69-byte array and fills it in place. The low 8 bits of state go at 0, then companyCode at 1, phone at 7, car number at 19, credential at 26, the start time as yyyyMMddHHmm at 38 and the end time as HHmm at 44. After those come the BCD unit fee at 46, mileage at 48, wait time at 50, amount at 53, passenger pay at 56 and reserved bytes at 59. Each temporary is named after the helper that produced it, so the start time, end time and wait time become formatDateToBytes, formatDateToBytes2 and formatDateToBytes3. Amount and passenger pay become threeByteInt and threeByteInt2. Reading an arraycopy line tells me nothing about which field lands at that offset.

I will name each temporary for the field it carries: companyCodeBytes, phoneBytes, carNumBytes, credentialBytes, startTimeBytes, endTimeBytes, unitFeeBytes, mileageBytes, waitTimeBytes, amountBytes and passengerPayBytes. The array itself becomes body. The company code is encoded with plateToBytes. That pairing is unclear, but I am not changing behaviour, so the call stays and only the local is named for the field. I could also pull the offsets into named constants. That goes past renaming, and it makes the edit harder to check against the existing layout, so the literal offsets stay.

In parseCommandResponse, parseResponse and parsePrinterState the parameter is a whole frame, so I will call it frame. The extracted bytes become payload. The integer is resultCode in the command parser and stateCode in the printer parser. The branch structure stays as it is. In the command parser, 144 is the only success, 145 and 255 each get their own message, and every other code shares one. In the printer parser, 0 is success, 1 has its own message and everything else shares one. The message literals are escaped strings and I leave them byte-for-byte alone.

The PatchProxy calls pass arguments positionally in an Object array, with a class array and a numeric id. Renaming a parameter only changes the identifier inside that array. The ids, for example 5637, 5635 and 5634, and the types stay the same, so redirected patches still match. In parseCommandResponse, extractPayload still runs before parseHeader. The existing comment depends on that order, because when extraction throws, sequence and commandId stay 0. I will keep the order. The catch blocks log the hex of the same frame as before. The other files going through the same cleanup only touch their own locals and parameters, so nothing outside this class needs updating. Callers of these public static methods still probably deserve a quick look, but parameter names are not part of a call site.

The edge cases are the ones already there. A null or short frame makes payload extraction throw. That exception is caught and logged, and the caller gets a default result. parsePrinterState still needs a 4-byte payload, because it reads index 3. A result code is read through an & 255 mask, so the value sits in 0..255 before the branches compare it.

A regression test should build an invoice from a bean with distinct values in every field. It should check that the output is 69 bytes and that each field's bytes appear at its offset. For the command parser, it should check that 144 gives success true, that 145, 255 and another code give success false with a non-null message, and that the result code is copied through. For the printer parser it should cover state codes 0, 1 and one other value. Both parsers should be checked with a null or truncated frame, expecting success false, code 0 and message null. Comparing messages against the existing constants rather than retyping them keeps the test faithful.